The category grid screen wraps the category colour, which is already text, in an extra string conversion before parsing it and before handing it to the grid adapter. The same kind of redundant cast or conversion shows up across the app. Maintainers want this noise gone so the code reads plainly and the lint warnings go away. Visible behaviour should not change.

In `GridFragment`, both the header `line` background and `refreshData` fetch the category from the database handler. They call `getColor()` on it and pass the result through `String.valueOf` before using it. Assigning that result straight to a `String` and giving it to `Color.parseColor` needs `getColor()` to return a `String` already, so the wrapper does no work. I am dropping it in both places rather than adding a helper for the repeated lookup. This pass is only about removing redundant conversions, in line with the similar cleanups elsewhere, such as `String.valueOf(keys.next())` in `Category` and the `Integer.parseInt(String.valueOf(...))` in `ShopGridViewAdapter`.

There is one subtle difference. `String.valueOf` turns a null colour into the text "null". Without it, a null reaches `Color.parseColor` directly, and `refreshData` passes null into whatever it builds rather than "null". Either way parsing fails on a null colour, but the exception type may differ. Whether the adapter treats null differently from "null" still needs a look. A test should pin down that a valid stored colour like "#RRGGBB" still colours the line and reaches the adapter unchanged.